The Swing test helper for the shooting-method applet can only click a button and then block until the computation has finished. It cannot start a long solve and act while that solve is still running, such as pressing the cancel button. It also cannot check how a result is drawn. Tests need both: cancelling a running "Loesen", and checking that a miss is drawn black and a hit is drawn red.

Today `click(Container, String)` collects the `AbstractButton`s under the container, picks the first showing one whose text matches, runs `doClick` through `invokeAndWait`, and then calls `waitCalc()`. Because the wait is built in, a test that wants to press "Loesen" and then press `jButtonAbbruch` mid-run cannot do so. I'll move the find-and-click part into a static `press` and let `click` call `press` followed by `waitCalc()`. Existing callers keep the same behaviour, and a cancel test can call `Gui.press`, poll until the abort button is enabled, click it, and then call `Gui.waitCalc()` itself. Making `press` static fits that usage, since the lookup doesn't need instance state.

For the drawing checks, I'd rather not inspect the internal graph objects. I'll render `app.mathpanel2D` into an RGB `BufferedImage` on the EDT and count strongly red pixels: red above 200, green and blue below 80. I skip the bottom 30 rows, probably to stay clear of non-plot content there. The tests should pin down that a plain shot that misses leaves zero red pixels, and that a converged Einziel or Mehrziel solution shows more than 100.